The request list adapter still depends on the third-party SweetAlert dialog library and on Firebase Crashlytics. We are taking both out of the app, and this adapter is one of the places that still uses them. It needs to keep behaving exactly as it does now. The no-network warning, the "are you sure?" prompts before accepting or rejecting a request, and the success and error popups after a server response should all still appear with the same texts and choices. Caught exceptions should still be reported with the adapter's tag, through the app's own dialog and logging facilities.

Today RequestAdapter builds every popup with cn.pedant's SweetAlertDialog. It passes a numeric type (2 for success, 3 otherwise), chains setTitleText and setContentText, and for the accept and reject confirmations adds setCancelText, setConfirmText, showCancelButton(true) and two OnSweetClickListener callbacks that call dismissWithAnimation. Every catch block calls FirebaseCrashlytics.getInstance().log(TAG) and then recordException(e), followed by e.printStackTrace(). These are the only reasons the file imports the two libraries.

The need is to remove those imports. We are dropping the libraries from the app, and the adapter cannot compile against them once they are gone. I plan to switch to the in-project dialog.AlertDialogBuilder and logging.AppLogger. The builder keeps the same fluent shape: a constructor that takes context and a type int, setTitle, setMessage, setNegativeText, setPositiveText, showCancelButton, setNegativeListener and setPositiveListener with a DialogButtonListener whose onClick gets the builder, closeDialog, and show. That makes each call site a one-to-one rename rather than a restructuring.

I could instead have wrapped SweetAlertDialog behind a local helper and left the dependency in place. That defeats the purpose, though. I could also have rewritten the prompts as plain AlertDialog.Builder calls with DialogInterface listeners. That would change the chained style used throughout the file and risk altering which button does what. Keeping the builder's chain means the ordering of title, message, buttons and listeners stays readable against the old code. For logging, the adapter will call AppLogger.getLogger().setTag(TAG) and then logException(e), and I will keep e.printStackTrace() as it is. I still need to check that getLogger and setTag are what AppLogger actually exposes, because the class's accessor and method names have to match exactly.

The behaviour inside the callbacks must not move. In the accept confirmation, the positive handler closes the dialog first. It then stores pendingId from items.get(getAdapterPosition()).getCardNumber() so that the follow-up after a credit/debit response refers to the right item, and then calls submitAcceptRequest. In the reject confirmation, the positive handler closes the dialog and calls submitRejectRequest with the card number and "2"; the comment notes that submitCredit from onResult uses "1". The negative handlers only close. The type ints also carry meaning: 2 for the success popups and 3 for the no-network, FAILED, ERROR and fallback popups. I am passing them through unchanged, so the builder probably needs to interpret them the way SweetAlert did, and that is worth confirming. showCancelButton(true) stays on both prompts.

In onResult, the branches that call submitCredit or notify the listener with onAction(null, null, null) stay as they are. Only the dialog construction after them changes. The nested catch in the bind method, which falls back to showing the zip code as the time, keeps its fallback text and only swaps the reporting calls.

Beyond this file, the build configuration has to drop the SweetAlert and Crashlytics dependencies once no file imports them, and other adapters and activities are being moved over at the same time. A test should pin down several behaviours. Without network, each of the three submit paths shows a type-3 dialog with the oops title and the network_conn message and sends no request. Tapping "no" on either prompt only closes it. Tapping "yes" on accept sets pendingId before submitting. Tapping "yes" on reject submits with "2". The onResult branches produce type 2 for the success branches and type 3 with the server message for FAILED, ERROR and anything else.